The share list adapter casts its context to an unclear, single-letter type `j` from the lifecycle package before building the image URL. It should use the real lifecycle-owner type, so the adapter compiles against the public API and its image-loading intent is readable.

Right now `ShareRecyclerAdapter` imports `androidx.lifecycle.j` and casts the holder's context to `j` before passing it to `AppConfig.getImageServerUrl`. The base URL is then concatenated directly with `info.getImgUrl()`, with no separator. What the method needs is a lifecycle owner, and the name `j` hides that. It probably is not a stable public type either. The fix is to import `LifecycleOwner` and cast to it. Everything else stays as it is: the concatenation, the Fresco call and the per-bind listener.

The same cast appears in `NewsListAdapter` and `CreditCardApplyListAdapter`, and I'm renaming it there at the same time so all the adapters agree. `ShareDetailActivity` also uses similar unclear names for the Fresco postprocessor and the logger, which become `BasePostprocessor` and `Timber`. The cast itself can still fail if the adapter is ever given a context that isn't a lifecycle owner; that stays unchanged. A build check should confirm that the file compiles and that images still load on bind.